Players can currently take or place items in the ChunkViewer inventory window. Only clicks on slots that already hold an item are blocked. Clicking an empty slot in that window goes through, and so does dragging items across it. This lets players put their own items into the viewer or otherwise alter it. Every click and every drag inside an open ChunkViewer window should be refused. Clicks outside any inventory, and interactions with ordinary chests, should keep working as before.

Right now the click handler in InfoListener cancels an InventoryClickEvent only when the clicked inventory is non-null, the view title equals "§aChunkViewer" ignoring case, and getCurrentItem() is non-null. A click on an empty slot of the viewer therefore passes, and nothing listens for InventoryDragEvent at all. That is how items get into the window. A per-item rule can't work here, because the thing to protect is the whole window and not the items it currently shows.

I'll drop the getCurrentItem check, so any click into a clicked inventory under that title is cancelled. I'll keep the getClickedInventory null guard so clicks outside the window, such as slot -999, are still not cancelled. I'll also add a drag handler keyed on the same title check. Drags have no single clicked inventory, so the view title alone decides. Keying on the title rather than the slot contents means a chest with another title, even one holding items, stays untouched.

The test needs to cover clicks and drags together, so its helper should take any InventoryInteractEvent, call it through the plugin manager and report whether it was cancelled. The test should pin down these cases: a click on slot 11 and on slot 0 of the viewer are cancelled, a drag in the viewer is cancelled, and a click at -999 is not. In a plain 27-slot "Chest", neither a click on slot 11 nor a drag is cancelled. The test harness probably needs an InventoryDragEvent constructor that takes just a view, so that needs a look.